Our coroutine bodies check the incoming result through com.bumptech.glide.c_2.Y, an unclear helper inside an image-loading library. That makes the code hard to read and ties coroutine plumbing to an unrelated dependency. Each suspend lambda should use Kotlin's own standard result check.

In ModelWatcherCollector.invokeSuspend, the first thing after fetching COROUTINE_SUSPENDED is a call to com.bumptech.glide.c_2.Y(obj), and only then is this.value cast to OrderDetailsState and handed to the owner's modelWatcher. It sits exactly where a suspend lambda rethrows a failed Result, so it is probably a throwOnFailure equivalent. But the name says nothing, and it lives in a Glide package, which has nothing to do with coroutines. I will call kotlin.ResultKt.throwOnFailure(obj) and add the import. That names the intent and uses the Kotlin standard library we already depend on, without making a local wrapper that would just hide it again.

The same call appears in many other SuspendLambda classes, such as OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and CompanySelectionTask. They should all change together so nothing still calls c_2.Y, and I still need to check whether the helper can then be dropped. Behaviour should not change. A test should pin down that a failed Result passed to invokeSuspend is rethrown before modelWatcher is touched, and that a normal value is still forwarded.